On the video player screen the two time labels are swapped. The elapsed position appears where the total length belongs, and the total appears where elapsed time belongs. Dragging the seek bar also writes into the wrong label. Separately, the button that should become usable once playback has a real duration is the cache/download button, but a different control is the one getting switched on. Both problems confuse users.

In the progress handler's message 1, I read the current position and the duration from videoView. I then pass currentPosition to formatTime with totalTimeView, and duration with currentTimeView. That is simply the arguments crossed, so I swap them back. ProgressSeekListener.onProgressChanged has the same mix-up: it writes the dragged progress into totalTimeView. It should update currentTimeView, and its doc comment needs the same correction. The seek bar max and progress values are already right and stay as they are.

The one-shot enable block is guarded by isSeeking, lockCount <= 0, isCommentPosting and getDuration() > 0. It makes skipForwardView clickable, focusable, sets its click listener and turns its text white, and then it sets isCommentPosting. The target should be the cache button (R.id.download), so I point that block at cacheView and fix the comment. PlayerMainHandler's case 0 enables skipForwardView and skipBackView after showCachedState. It needs the same move to cacheView and cacheButtonView. The activity must declare those fields and probably wire them in its view setup, which I still need to check. A test should confirm three things. Elapsed time lands in currentTimeView and total time in totalTimeView. Dragging updates only the elapsed label. The cache button becomes clickable once when duration is positive, but not while seeking or locked.